When the notification priority setting has never been chosen, the app disagrees with itself. One place assumes heads-up, while the heads-up check falls back to a different value. The notification shown and the heads-up check should agree on one default.

Right now `rawNotificationPriority` reads `preference_key_notification_priority` and falls back to `NOTIFICATION_PRIORITY_HEADSUP`. `isHeadsUp` reads the same key on its own and falls back to 0 before comparing with `NOTIFICATION_PRIORITY_HEADSUP`. With no stored value, these two probably give different answers. The channel chosen in `notificationChannel` can then disagree with `isHeadsUp`. The cause is two separate reads with two separate defaults.

I'll make `isHeadsUp` use `rawNotificationPriority`, so only one read and one default remain. I'll set that default to the plain value 1. It should probably match the default the settings list shows, but I still need to check the preference XML. Whether 1 equals `NOTIFICATION_PRIORITY_HEADSUP` depends on that constant, so I'll look before deciding on expectations. A test should pin down two cases. With nothing stored, `isHeadsUp` and `notificationChannel` must agree. With the heads-up value stored, both must report heads-up.